The xlet class loader only works on a receiver that mounts applications at "/ASTROTV/". That prefix is hard-coded both for user jars on the class path and for carousel class files under the application root. An xlet cannot be launched from any other location, such as a folder on a developer's machine or a test's temporary directory. The mount location should be configurable, and receivers that expect "/ASTROTV/" should see no change in behaviour.

Today XletClassLoader builds two kinds of paths by prefixing the literal "/ASTROTV/". For each class path entry ending in ".jar", it creates a JarLoader on "/ASTROTV/" plus the entry, with no root folder in between. When it looks up a carousel class, it concatenates "/ASTROTV/", rootPath (after stripping a leading separator), the package part and the class name with ".class". Nothing can redirect either lookup, so an xlet compiled into an ordinary directory can never be found. That is what a launcher started with a relative folder on its class path needs.

I will read the mount once, where rootPath and javaContextProxy are set, into a field applicationMount. The value comes from the system property "com.pelbetia.astro.application.mount" and defaults to "/ASTROTV/". Both concatenation sites then use the field, and the class path comment should say "application mount" rather than the literal. A system property suits this better than a constructor parameter because the callers that create the loader do not need to change. I am not normalising the value, so it has to carry its own trailing separator, and an empty value would resolve jars relative to the working directory. The launcher or test setup probably needs to set the property; that still needs a look. A test should compile an xlet into a temporary folder and start it through HostLauncher. It should then check that the running context's class loader defines the xlet class itself.